The code generator misspells "namespace" as `nameSpase` throughout its sources. The misspelling appears in the console entry point, the module and class generation functions, and the presenters behind the GUI. Around it sit vague or misleading local names. The input helpers read a class name and a root path into a variable called `moduleName`, and a view label is just `label1`. Nothing is broken at runtime, but the names make the code harder to search, read and review. I want the naming made correct and descriptive everywhere, with generation behaviour left exactly as it is today.

Today the `ModuleType.MODULES` and `ModuleType.CLASSES` branches of `runGenType` read the "namespace" property into a local named `nameSpase`. They pass it to `prepareModuleAndCopyFiles` and `prepareTemplateAndCopyFiles`, whose parameters carry the same misspelling. Inside, that value is turned into a directory path by replacing dots with slashes. It also builds the `${packageName}` replacement, either "$nameSpase.$moduleName" or the namespace plus the last segment of `rootPathForInput`. The GUI presenters, `ModuleGenPresenter` and `ClassGenPresenter`, repeat the same spelling in their private copies of these functions. The problem is purely naming. The typo appears only in identifiers, never in the property key "namespace" or in any placeholder text, so nobody sees it from outside.

The fix is to rename `nameSpase` to `nameSpace` everywhere and touch nothing else. I keep `nameSpace` rather than collapsing it to `namespace`. That keeps the camel-case shape everyone already reads and limits the edit to a one-letter correction. It is worth checking whether any caller passes these arguments by name. The top-level functions are public, so a named argument `nameSpase =` would stop compiling and needs a look. Otherwise the rename is safe, because positional calls do not care about parameter names.

A few related names get cleaned up in the same pass. In `ModuleGenPresenter`, a local `val path = path.toFile().path` shadows the lambda's `path`, which is confusing, so I rename it `filePath` and derive it from the already-computed `file`. In `TemplateInput`, `inputClassName` and `inputRootPath` both store their input in `moduleName`, so they become `className` and `rootPath`. The empty-input recursion and the return values stay unchanged. In `ClassGenView`, `label1` becomes `title`. None of these alter strings, prompts, replacements or paths. The "Enter \${ClassName}: " prompt and the root-path prompt text stay as they are.

For a test, the useful thing to pin down is that output does not change. With namespace "com.app" and module "auth", module generation should still create "auth/src/main/kotlin/com/app/auth". A `.kg` template should still become a file with ".kg" stripped and `${packageName}` replaced by "com.app.auth". Class generation with root "feature/login" should still yield package "com.app.login" and `${FuncName}` "login" for class "Login". Beyond that, compiling the project is the main check that no reference to the old spelling remains.